The schedule editor's FAB, previous, next and done buttons still subscribe to clicks through `throttleFirstClicks`. The shared click helpers in `app.common.ext` now expose `View.throttledClicks` for throttled view clicks. The editor should use that helper, so it builds against the current extensions and every button keeps letting through at most one click per throttle window. Otherwise rapid taps could page twice or start duplicate saves.

Today `ScheduleEditorActivity` imports `app.common.ext.throttleFirstClicks` and calls it on `binding.fab`, `binding.prev`, `binding.next` and `binding.done`. It then chains `onEach` and `launchIn(lifecycleScope)`. The extension file defines `View.throttledClicks(duration: Long = 250L)`, which takes `clicks()` and passes it through `throttleFirst(duration)`. That is the behaviour these buttons want. The old name probably no longer resolves, or at best points to a helper nobody maintains. The cleanest fix is to switch the import and the four call sites to `throttledClicks()`. I won't keep a local alias or call `clicks().throttleFirst(...)` inline, because that would copy the helper and leave the default window to drift per screen.

All four buttons take the 250 ms default, and I leave the handlers alone: the Addable check on the FAB, the ±1 paging, and the done tracking followed by disabling before save. Other callers of the old name still need a search across the project. A test should pin down that two taps on next inside the window move the pager once. It should also check that a tap after the window moves it again, and that done fires a single `SchedDoneEvent` for a burst of taps.